Network result callbacks are declared through several separate ResultCallback-style interfaces in different packages, with differing method names. Screens like the parts LOV callback should implement one shared callback contract, so responses and errors are handled the same way everywhere.

PartsLovCallback currently implements the ResultCallback from app.service.network.callback. It overrides onResult(Object, RequestType) and onProgress(String, int). Both methods dismiss AppUtils.progressDialog when it is showing. Other fragments import their own copies of the contract: core.app.base.interfaces, app.callbacks, or ServiceCallListener. I am moving all of them to app.service.api.callback.ResultCallback, whose methods are onResponse and onError. A single interface means ServiceCallTask probably only has to deliver results one way.

In this class the work is mechanical. I switch the import and rename the two overrides; the bodies stay as they are. The dialog is still dismissed first, before any type or null checks. The String and int parameters probably carry an error message and a code, although the current bodies use them as before. The other implementers need the same renames, and some fragments also replace b() with getActivity(). A test should check that onResponse and onError each dismiss a showing progress dialog, and that the existing result handling is unchanged.